When a user goes from the main grid to the video section and then returns, pressing back at the grid no longer leaves the app as it does on first launch. Back at the top-level grid should always exit, no matter how the screen was reached.

MainActivity's tab setup builds the adapter and then pushes a fresh FragmentCategory onto Constants.arrayList_tab1 and a FragmentPlaylist onto Constants.arrayList_tab2. Those lists are static, so they outlive the activity. When the video section is opened and the main screen is later re-created in the same process, setup runs again and appends another root entry to lists that still hold the old ones. The back handler probably reads the stack depth to decide between popping a fragment and finishing, so it sees more than one entry and pops instead of exiting. Guarding the add with an emptiness check would keep stale fragments bound to a dead activity. Clearing both lists before adding makes each new screen start with clean stacks.

The test should open the grid, tap textView_gotovideoapp, tear the activity down, build a new MainActivity, idle the harness, press back, and assert that the new activity is finishing.